The code calls Log.isLoggable with the bare integer 3 as the level in several places, here in GifHeaderParser's error paths. A reader has to remember that 3 means debug. The level should be written so it reads clearly. Runtime behaviour must stay exactly the same.

In GifHeaderParser, two failure paths call Log.isLoggable("GifHeaderParser", 3) before setting header.status to 1. One is the catch around buffer.get when a block is read. The other is the BufferUnderflowException handler when the color table is built. The 3 is Android's debug level, but nothing in the line says so. I'm swapping it for Log.DEBUG, which has the same value, so the call's result and everything after it stay as they are. The status still becomes 1, and the block path still returns early.

I'm keeping the calls themselves, even though their return value is ignored. Removing or rewriting them would change what the code does, which goes beyond a readability fix. The same magic numbers show up elsewhere: Log.isLoggable with 3 in ResponseCallback, and Toast.makeText with 1 where Toast.LENGTH_LONG is meant. I'm converting those together so the project reads the same way throughout. A test only has to confirm that a truncated buffer still produces status 1.